The notification handler for parking payments, which lives outside the view model class as an extension, does not build. It calls the vehicle parser and the city-list mapper in ways the view model's API does not support. It should compile and still publish vehicles, cities and the received parking data to the UI state.

Right now onNotificationReceived parses vehicles through the injected parkingRepository instance and calls toCityUiList(this). The mapper is a member extension on List<ParkingCity> that takes no arguments, so passing the view model is the wrong arity. It was also private, so an extension function in another file could not reach it. Making it internal fixes the access. Inside an extension on ParkingPayViewModel the view model is already the implicit dispatch receiver, so the call should simply be toCityUiList(). The vehicle helpers elsewhere, loadParkingVehicles and onVehiclesChanged, call ParkingRepository.parseServiceVehicles and parseVehicles on the type, not the instance. Those parsers are probably companion or object functions, so I call them the same way here.

Behaviour should stay the same. A missing parkingDataResponse still yields empty city lists, not null. I still need to check that _uiState, which looks private, can be reached from this file. I also need to check that the response's parkingCities property name matches what the fetch code reads. A test should confirm that a notification fills the vehicles, the cities, the citiesUi built from company id and name, and the data. It should also confirm that a null response gives empty lists.